WebViewActivity does not build or bind its views. Its @BindView fields have no view IDs, and the action bar setup calls single-letter methods that do not match the support ActionBar API. The screen's web view, progress bar and toolbar should bind to their layout views. The back-arrow toolbar and page title should work through the standard ActionBar calls.

Right now the three fields, webView, progressBar and myToolbar, carry a bare @BindView, so ButterKnife has no resource ID to look up. They need to point at R.id.web_view, R.id.progress_bar and R.id.toolbar, and I should confirm those IDs exist in the activity's layout. setupToolbar calls getSupportActionBar().b, d and f, and setActionBarTitle calls .a. Going by the arguments (a drawable, two booleans, a string), these are probably meant as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. WebActivity has the same unclear calls, so I'm fixing it the same way rather than adding a helper in BaseActivity, which would reach beyond this task.

setActionBarTitle already checks for a null action bar, but setupToolbar does not. I'm leaving that behaviour unchanged. A quick instrumentation check should show that the views are non-null after binding, that the up arrow appears, and that the title updates.